The preferences helper has an API whose method names are too generic or unclear. Calls like getInt, putBoolean and getString read as if they come from any map. Names like setInsertDone, setTrainingItemsSaved and getLevel don't say which database or what value they concern. Callers across the app, including the phrases database helper, should use one clear, consistent naming set. Stored keys and behaviour must stay unchanged.

The phrases helper reads and writes through Prefs in three places. It saves "lastSavedPhrasesItemIndex" after each inserted phrase so an interrupted import can resume. It checks and sets "isPhrasesCatsInstalled" so categories are inserted only once. In finishInsert it records whether the insert finished via setInsertDone. That last name says nothing about phrases, and TrainingDbHelper has the same kind of flag under setTrainingItemsSaved. The Prefs API is being renamed so the typed accessors carry a Pref suffix and the two completion flags read as setPhrasesDbInstalled and setTrainingDbInstalled. Here I only switch the calls over. I could keep the old names as deprecated aliases, but then there would be two spellings for every access. A straight rename keeps things uniform.

The key strings and default values must stay exactly as they are, or existing installs would lose their resume index and category flag and insert duplicate categories. Other callers also need the same update, such as ScoreHelper, SetupView, WordListManager and PelviLorScreen. Any remaining user of the old names probably still needs a look. A test should pin that resuming picks up the stored index, and that categories are inserted only when the flag is false.